The attendance merge routine in the attendance list fragment is hard to follow because two of its key names tell the reader nothing. The parameter holding the incoming batch is named `attendanceData1`, which sits right next to the field `attendanceData` and invites confusion. The parsed check-in timestamp is named `date1`, next to `startDate` and `endDate`. I want these two renamed to say what they hold: the new records being merged in, and the check-in time. Behaviour must not change, and the method's doc comment should use the new parameter name.

Right now `mergeAttendanceRecords` takes an `AttendanceResponse` called `attendanceData1` and folds its items into the fragment's own `attendanceData.items`, keyed by staffId. Inside the loop it parses `item.attendanceTime` into `date1` and the window bounds into `startDate` and `endDate`. It then compares `date1` against those bounds. Both bounds are inclusive, so a check-in at exactly the start or end is on time. A check-in strictly after `endDate` is treated as late. The trouble is that `attendanceData1` and `attendanceData` differ by one trailing digit, and `date1` is the only one of the three dates without a descriptive name. Reading the comparisons means keeping track of which anonymous name is which.

The cause is purely naming. The parameter is the batch of incoming rows, so I'll call it `newRecords`. The parsed timestamp is the check-in moment, so `checkInDate` reads naturally beside `startDate` and `endDate`. I considered folding the parsing into a helper or narrowing the scope of the date variables. But the dates are declared outside the loop and deliberately keep their values across iterations. The existing comment notes that a parse failure leaves stale dates from an earlier row, or the initial `new Date()` for the first row. Moving the declarations would change that behaviour, which I don't want to do under the cover of a rename. So this is a rename only.

Every use has to change together. That means the doc comment reference, the method signature, the loop source `newRecords.items`, the assignment from `sdf.parse`, and all the `compareTo` calls. Those calls sit in the existing-staff branch (the inclusive window check and the later-than-end check) and in the new-item branch (the same two checks). I must keep each comparison exactly as it is: `>= 0` against start, `<= 0` against end, and `> 0` against end for the late path. I also need to make sure no use of `date1` is missed. A missed one would fail to compile, so the compiler backs me up here. I'll also check that neither new name shadows a field in this class, since a silent shadow would be worse than a compile error.

Because the parameter is private to the method, callers pass it positionally and need no change. I should still search the file for any other `attendanceData1` identifier, such as a local in the caller, and leave it alone. This rename only touches the parameter. The field `attendanceData` and its `params` checks, including the early return when there are fewer than three params, stay as they are.

Edge cases are unchanged by construction. A `ParseException` still leaves the previous dates in place. An empty `attendanceTime` still skips the parse. The distance limit in `params.get(2)` is still parsed with `Double.parseDouble` the same way in both branches.

For tests, a rename should leave existing behaviour pinned. If there's coverage for the merge, it should confirm a check-in exactly at the start and exactly at the end counts as on time. It should confirm one minute after the end takes the late path. It should also confirm an invalid existing row is replaced only by a strictly shorter distance. Those same cases, passing before and after, are what I'd rely on.